The community view model factories, and the DI module methods that provide them, take the project's own AppDispatcher wrapper instead of a standard kotlinx.coroutines CoroutineDispatcher. Factories and view models should accept a plain CoroutineDispatcher, so that callers and tests can pass any standard dispatcher without going through the custom wrapper.

Right now CommunityViewModelFactory stores an AppDispatcher in its dispatcher field and takes one in its constructor, alongside communityId, the nullable Category, CommunityService and UserRepositoryFacade. It probably passes that dispatcher straight on to MembershipViewModel. Because the factory's type is the wrapper, everything upstream must supply an AppDispatcher, so the coroutine type in use is tied to a project class rather than to the library type. I am changing the field and the constructor parameter to CoroutineDispatcher and importing it from kotlinx.coroutines. The null check on the constructor arguments and the rule that only MembershipViewModel can be built are not affected.

This only works if the whole chain moves together. MembershipModule's settings, moderation and membership provide methods, CommunityLandingModule, and CommunityLandingViewModelFactory take the same new type. The DI graph then has to bind a CoroutineDispatcher, and the view models that receive it must accept that type too; both still need a look. A test should build the factory with a test dispatcher and check that create returns a MembershipViewModel and still throws for any other class.